Several fragments compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23 when deciding how to handle the status bar. A reader has to know which Android release each number stands for, and the style varies across the codebase. The checks should use the named Android version codes so the intent is clear, while behaviour stays exactly the same.

In ClubHomeFragment, two checks use raw API levels. One gates the status-bar layout work with SDK_INT >= 21: the header's minimum height becomes 48dp plus the status bar height, and the top bar and spacer are adjusted. The other uses SDK_INT < 23, together with a white title background ("FFFFFF"), to paint the status space black, because light status bar icons only exist from API 23. The comments already explain the numbers, but the literals themselves say nothing. I will use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so every comparison and branch behaves as before, including the boundary cases at exactly API 21 and 23.

The same >= 21 pattern shows up in ClubLabelPostFragment, UICreateScheduleCategory, ClubTeamGameFilterFragment and UIScheduleDetailFragment, so I will change those the same way for consistency. Other SDK_INT literals in the project probably still need a search. Since nothing changes at runtime, a build and a quick check on devices at those API levels is enough, with no new behaviour to test.